The complete-profile modal availability check no longer fits the reworked shared APIs: the session storage for the profile upsell's dismissal flag and dismissal date has been renamed and may now hold no value at all, the ISO date pattern is read differently, and parameter booleans are read differently. The check should keep its current behaviour: storage gaps or errors alone never hide the modal.

Today the use case calls sessionRepository.hasCancelCompleteProfile() and getCompleteProfileSkipDate(). A Failure counts as "not cancelled" and "no snooze". A Success is used directly: the boolean as is, and the string parsed with DateUtils.ISOPattern. After that it reads the "complete_profile_modal_status" parameter through getValueAsBoolean(), and a missing parameter counts as false. The session repository is being reworked alongside this. I am switching to isCompleteProfileUpsellDismissed() and getCompleteProfileUpsellDismissalDate(). The way I use them, the flag is probably a nullable Boolean and the date a nullable String. The pattern becomes DateUtils.getISOPattern(), and the parameter exposes valueAsBoolean as a property.

The new case is a Success that carries no value. Comparing the flag with == true makes a null flag count as not dismissed, which is the same as the failure branch. For the date I only call toDate when it is non-null, so a null date gives no snooze and never reaches the parser. I keep the ordering comment, and the parameter branch still returns early on Failure. Tests should cover a null flag, a null date, an unparseable date (probably null from toDate, so no snooze) and a missing parameter, which hides the modal.